Looking up the call that a user monitors under a monitor id no longer gives a call item bound to the underlying native call, because that lookup now yields a numeric handle. Callers need a proper call item, or null when nothing is monitored, so monitor checks and audio start keep working.

Today getSipCallItemByMonitorId returns early when the id is empty or callAPI is missing. It then assigns the result of getCallItemByMonitorIDImpl straight to a CmmSIPCallItem. That lookup now probably hands back a long handle identifying the native call, so its result has to be wrapped. CmmSIPCallItem's constructor now takes that handle, which is why SipCallItemExt passes 0L. A handle of 0 means nothing is monitored, so I return null for it and only build new CmmSIPCallItem(handle) otherwise.

SipCallManager resolves the handle through getCallItemByHandle instead. Here I construct a fresh wrapper on each lookup, and I document that. The callers I'm moving to this helper are isMonitorTypeEnabledById and the null check before startAudio in SipMonitorManager. They probably only need null-ness and field reads, not object identity, but that is worth a check. Tests should pin null for an empty id, a zero native API handle and a zero item handle, and a wrapper carrying the returned handle otherwise.